The zip download service can end before its download finishes, because onHandleIntent starts the download and returns at once, and any download failure is dropped without a trace. Its network check can also crash on devices that report no info for mobile or Wi-Fi. Downloads should complete while the service is alive, failures should be logged, and the connectivity check should never crash.

Right now onHandleIntent hands the package URL to a DownloadTask via execute(), so the work runs on an AsyncTask thread while the IntentService considers the intent done and may stop. The task already returns any exception as its result instead of throwing it, but nothing here reads that result, so failures vanish. Since an IntentService already gives me a worker thread, I'll call doInBackground directly on it with the same URL. The service then lives until the download ends, and I can log a non-null returned Exception under "Zip downloader" with the package name. I still need to check whether DownloadTask relies on onPostExecute, because calling doInBackground directly skips it.

isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState(). getNetworkInfo can return null for a network type the device lacks, which throws here. I'll route each lookup through a shared ConnectionAnalyzer.state(connec, n) helper that is meant to tolerate a missing NetworkInfo. The same pattern exists in the other services' isInternetOn methods, so those change too. The empty else-if branch stays as it is. Tests should pin down three things: onHandleIntent returns only after the download attempt, a failed download is logged, and isInternetOn returns false instead of crashing when both network infos are null.